Cards in the AR location list sometimes show a price or respond to taps when they shouldn't. When a card is reused for a place with no price, it can still show the previous place's price and open that place's details when tapped. Each card should show only its own place's price and click behaviour.

In onBindViewHolder's else branch, the card only gets a click listener when location.getPrice() != -1. Likewise, priceText is only set when the price is not -1. A price of -1 marks a place without a price, and in that case neither the listener nor the text is touched. Because RecyclerView recycles holders, a holder last bound to a priced place keeps that listener and that price text when rebound to an unpriced one. Tapping it then opens the old place, and the old price stays visible.

The fix is to reset state on every bind instead of only setting it conditionally. I clear cardView's click listener at the top of that branch, before the priced case may install a new one. I add an else branch that sets priceText to an empty string. The comment about -1 prices should then say the text is cleared rather than left unset. I'm leaving the first branch's listener handling alone. A test should bind a priced location and then an unpriced one to the same holder, and check that the text is empty and the card has no click listener.